The receive-progress callback uses different, often misleading parameter names at every layer: here the second argument is called a filename and the seventh "speed", while consumers treat them as a MIME type and a total size. That makes the progress chain hard to read and easy to misuse. Every layer should use one set of names that says what each value is, with no change in behaviour.

In this receiver, onProgress hands its eight arguments by position to every listener through notifyProgress, so the values themselves arrive correctly. The names, though, contradict how they are used. BaseNotificationUI scans the first argument as a file, stores the second as the MIME type, and treats the file as complete when the sixth equals the fifth. NfcReceiveDialog and IslandReceiveNotification compute overall progress by dividing the eighth by the seventh. So the real meanings are path, mimeType, index, count, fileSize, transferredSize, totalSize and totalTransferred, and "speed" and "receivingFilename" are simply wrong.

I keep the argument order and change only the names, because reordering would mean checking every caller and risks swapping values silently. The same names go into NotificationUICallback's defaults, ShareUI, BaseNotificationUI, the dialog and island UIs, LyraShareReceiveUI and LyraReceiveTask's listener, so that each position means one thing everywhere. Other implementers probably still need a look. Existing behaviour, including a totalSize of zero giving NaN or Infinity, stays as it is. A test should confirm that the progress fraction and the single-file-complete trigger fire on the same inputs as before.